Messages that have no declared fields, such as GiftCard, Fee, Time, Wage and Order, come out of the Kotlin generator with a lot of ceremony. There is an unused WireField import, a decode loop whose `when` has only an `else` branch, an encodedSize that assigns to a mutable local only to return it, and multi-line block bodies for builders, equals and redact. This noise gets in the way of review and may set off unused-import lint warnings. We want empty messages to come out compact and idiomatic while their behaviour stays exactly the same.

For a message with no declared fields, the generator currently emits the same templates it uses for messages with fields, just with every field part left empty. That is why GiftCard imports WireField without using it. Its decode calls `reader.forEachTag` with a lambda whose `when (tag)` has a lone `else -> reader.readUnknownField(tag)`, and encodedSize declares `var size` only to return it. newBuilder builds a local, adds unknown fields and returns it, and equals spells out three statements that amount to one boolean expression.

I want the generator to special-case the no-field shape rather than tidy up the general template. Each construct collapses naturally once there are no fields. Decode becomes a call to GiftCard with `reader.forEachTag(reader::readUnknownField)`. encodedSize becomes `value.unknownFields().size`. build passes `buildUnknownFields()` positionally, since unknownFields is the only constructor parameter. newBuilder uses `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is GiftCard && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, that expression behaves exactly like the old early returns. The WireField import only makes sense when a field carries the annotation, so I drop it here. The encode body, hashCode and the `copy` overload stay as they are.

The same output has to appear in every fieldless message: Fee, Time, Wage, Order and the others produced by the same generator. The expected-output files in the tests need regenerating together. The `reader::readUnknownField` reference only works if that function's signature fits the lambda type `forEachTag` expects, so I still need to check that it compiles against the shadowed Wire runtime.

Tests should compare the generated source for an empty message against these golden files exactly. A round-trip check is also worth having. A message decoded from bytes that contain unknown tags should re-encode to the same bytes. Its encodedSize should equal the length of its unknown fields. redact should produce a message with empty unknown fields. equals should still be false for instances of a different class.